The map screen no longer builds against the reworked map view, route and search code. The map item, zoom slider, location source and route data now use different method and field names, and the screen still calls the old ones. Two behaviour gaps need fixing too. A search that comes back with no result set throws and leaves the wait dialog open. There is also no way to reach coordinate entry from the map menu. Both the English and Arabic menus should offer a "Coordinates..." entry ("الإحداثيات..." in Arabic), and a null search result should simply close the wait dialog.

Today the setup code wires the zoom slider and map item with `setRange(getZoomRange())`, `setZoomIndicator` and `setEventHandler`, and it registers on `mapItem.events`. Shutdown calls `stopMapping`. The search form gets `getViewBounds()`. Tracking uses `dataSource.setListener` and `mapItem.setLocationSource`. Routes read `route.instructions`, `route.geometry.points` and `inst[i].instruction`, draw with `addLine` and `removeLine`, use `RouteOverlay.InstructionRenderer`, and finish with `RouteOverlay.routeReady()`. The map view, route and overlay classes have been reshaped, so these calls are probably the reason the screen no longer compiles. I need to move each one to its current counterpart:

- `setHandler(getTileSourceInfo())`, `setAnimation` and `setAnimator`
- `hud.setListener`, `shutdown`, `getCenterLocation`
- `addListener` and `setMapLayer`
- `segments`, `meta.points` and `text`
- `addOverlay` and `removeOverlay`
- `InstructionPanel` and `buildMenu`

`SearchPoiForm` now receives a centre location instead of view bounds, so its constructor needs a look to confirm it takes that type.

Several handlers are written inline today: the favourites list action, the start/end point option list, and the "View all" command and list action in `searchResults`. Other code now refers to these as named classes with accessors. For example, the command listener takes a `MAP$22` owner and calls `MAP$22.getDialog`, and the result listener works against `SearchPoiForm$2`. So I'll have these spots construct `MAP$3`, `MAP$13`, `MAP$21` and `MAP$22`, passing the state they captured: the option list, the point string, the result dialog, the results and the result list. The naming scheme is unclear but it is what the other files expect. Those classes can't touch private members, so MAP needs small static accessors: `getFavoritesList`, `setFavoritesList`, `showFavoriteEditor`, `showPointOptions`, `getCurrentLocationLabel` and `getEndPointLabel`. The behaviour those handlers had, such as the Edit/Delete/Back dialog and setting the start or end to the map centre, has to live in the new classes. I should check it carries over.

In the long-press menu, choices 0 and 1 (set start or end to the centre) get handed to `MAP$25` and return early. Everything else keeps the `menuDialog.close()` path. The early return skips that close, so `MAP$25` must close the dialog itself; that needs a look. The `selected <= 1` test also covers -1 when nothing is selected. Before, -1 just closed the dialog and fell through every branch, so I should confirm `MAP$25` copes with it.

`searchResults` dereferences `results.length` without a check. If the search layer reports failure with null, it throws and the wait dialog stays on screen. A guard at the very top closes `waitdg` when present and returns. I put it before the old search markers are removed, so a failed search leaves the current pins alone. An empty array still goes down the normal path.

For coordinates, I add a `MAP$41` command labelled "Coordinates..." next to the Cities command in the English menu, and "الإحداثيات..." in the Arabic one. Putting it in both keeps the menus matching, as they already do for Cities and tracking.

Alongside this, the map view's zoom clamping and its zoom in/out limits now treat `getMinZoom()` as the lower bound and `getMaxZoom()` as the upper one. The slider setup here should agree with that.

Tests should pin down these points:

- A null search result closes the wait dialog without throwing or clearing existing markers.
- Route instructions build from `segments[i].text`, split on "*".
- Both language menus contain the coordinates entry.
- Long-press choices 0 and 1 still place the start and end markers at the centre and close the menu.
- Zoom clamps to the min–max range.